DoubledPerformanceView breaks when the icon attribute is left unset, because it tries to load a drawable from a zero resource id. Once data is bound after an empty state, the percentage view and previous-value text can also stay hidden. The icon should be optional, and a reused view should show its values again.

When the view reads its attributes, it takes the icon with array.getResourceId(0, 0) and passes that id straight to ContextCompat.getDrawable. If no icon is set, the id is 0. That is not a valid resource, so the lookup probably throws a resource-not-found error and stops the view from inflating. I'll check the id against 0 and pass null as the start drawable in that case, so the title simply has no icon. I'm not making up a placeholder drawable. No icon should mean nothing is drawn.

In the binding method there is an early return, and the no-data path probably hides performancePercentageView and performancePreviousValueTv. When real data arrives later, nothing makes those views visible again, so a recycled view keeps them hidden. Right after the early-return guard I'll call makeVisible on both, before updatePercentage and before setting the text. Tests should cover inflating without the icon attribute and binding empty data followed by valid data, checking that both views end up visible.